The suspend task that watches the service's `eqController` does not receive the updates it should. It treats the controller as an EQ session controller and collects a session flow reached through an unclear `.a` accessor, but what that branch needs is the stream of audio device changes. Device changes should reach the existing collector (`FlowCollectorLambda` with id 5) directly. The same `invokeSuspend` dispatch has also grown large. The magnifier-refresh case and the sync case should live with the other library cases, and their behaviour must stay exactly as it is today.

Right now the branch that handles this kind checks for the "resume before invoke" state and calls `throwOnFailure`. It then casts `service.eqController.value` to `EqSessionController`, takes `sessionFlow`, sets `index = 1`, and suspends on `sessionFlow.a.collect(FlowCollectorLambda(service, 5))`. The comment there notes that this collection never returns normally, so the coroutine stays suspended. The problem is the source. This branch should observe devices through an `AudioDeviceMonitor` and its `devicesFlow`. If `eqController` holds a monitor, the current cast probably fails at runtime. Even when the cast works, the collector gets session data and not device data.

The smallest correct fix is to change the cast to `AudioDeviceMonitor` and collect `devicesFlow` directly, without the `.a` hop. The flow is probably already a collectable flow, so the intermediate accessor is not needed. I am keeping the collector, its id of 5, the `index = 1` bookkeeping and the `suspendResult` return as they are, so the resume path for label 1 behaves the same. I could rename the local `sessionFlow`, but that would be cosmetic, so I am leaving the name. An explicit `kotlin.Unit` import goes at the top because the branches here return `Unit`.

While I am in this dispatch, I am moving cases 19 and 27 into `invokeSuspendCases2` on `SuspendTaskLambdaLibraryCases`. That is where the other library cases already sit, and it keeps this `when` manageable. Case 19 is the magnifier loop. It optionally receives from `node.updateJob`, then loops forever, waiting on `monotonicFrameClock.withFrameNanos` and calling `Magnifier.update()` while `node.magnifier` is non-null. Case 27 runs `SyncTask.run` and returns `Unit`. Both move over unchanged, including the label handling (0, 1 and 2 for the magnifier) and the `IllegalStateException` on an unknown label. The comment about block 9's label layout moves along with them. The new method returns `null` for kinds it does not handle. I still need to check that the dispatcher calls `invokeSuspendCases2` for kinds 19 and 27 before it reaches this file's `else` branch. If it does not, those kinds would fall into the wrong handler.

The edge cases differ by branch. In the device branch, the collection never completes, so the only ways out are cancellation or an exception, the same as before. In case 19, a null `updateJob` skips the receive. A null `magnifier` skips the frame wait. If both are null, the loop spins without suspending, and this move leaves that behaviour as it is. Other code that reads `eqController.value` expecting `EqSessionController` probably needs a look too.

A test should start this task with a service whose `eqController` holds an `AudioDeviceMonitor`. It should emit on `devicesFlow` and assert that the collector with id 5 receives those emissions. Separate tests should drive kinds 19 and 27 through the dispatcher. For kind 19, the test should check that `Magnifier.update()` runs after a frame. For kind 27, it should check that `SyncTask.run` is invoked and that the result is `Unit`.